The generated-style binding implementation for the expandable text layout does not line up with the public AndroidX data binding API. It imports a component type from a `databinding.runtime` package. It also overrides and calls the base class methods through opaque one-letter names (e, d, a, j, h) rather than the real `ViewDataBinding` names. It does not provide the variable-setting and field-change callbacks that the base class expects either. As a result, the class cannot build or behave correctly against the standard library. It should match the AndroidX contract, the same way its sibling binding classes are meant to.

Right now `ExpandableTextBindingImpl` takes a `BindingComponent` from `databinding.runtime` and builds its bindings array through `ViewDataBinding.h`. Its constructor ends by calling `e()`, and `e()` sets `mDirtyFlags` to 0x1 and then calls `j()`. `d()` reports whether the flags are non-zero, and `a()` resets them to zero. In the AndroidX base class these roles belong to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, and the component type is `androidx.databinding.DataBindingComponent`. The one-letter names therefore do not override anything real. It is unclear what they were meant to bind to, but against the AndroidX API they will not compile as overrides.

The fix is a straight rename to the AndroidX names with the logic kept as it is. The dirty-flag handling, the tag clearing on `rootLayout` and the root, and the slot count of 5 passed to the mapping call all stay unchanged. I will also update the inline comment so that it refers to `hasPendingBindings()` and `executeBindings()`. The base class declares `setVariable` and `onFieldChange` as abstract, so I add them as well. This layout has no variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false, which is the same trivial shape used in the other binding classes. I considered adding an adapter layer that maps the short names onto the real ones, but that would only keep the confusion alive.

The same rewrite has to be applied to every sibling implementation (news item, stop item, pin, schedule and the rest) so that they all compile together. Their base binding classes probably need a look too, to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and check that the root view carries the binding under `R.id.dataBinding`.